When a non-emergency call hits this error branch in the full-duplex call state machine, the user should get a short toast with the localized message for error code 3. Currently that toast reads a `context` field from the agent callback instead of the callback's service. The toast and its string lookup should use the service so the message shows reliably.

In this branch of the state machine, non-emergency calls show a short toast. The code casts `call.getCallStateNotify()` to `PnasCallAgent`, takes its agent callback, and reads the callback's `context` field twice: once to pass to `ToastUtils2.showShortToast`, and once to resolve `PnasErrorCode.transferErrorCode(3)` through `getString`. The callback also offers `getService()`. I'm switching both uses to that accessor so the toast host and the string lookup come from the same source, which is probably the one other parts of the callback rely on. I'm not adding a new field or refactoring the callback.

The emergency-type check stays as it is. So does the cast, which still assumes the notifier is a `PnasCallAgent`. I still need to confirm that `getService()` returns something usable as an Android context, and that it is non-null whenever this branch runs. A test should drive a non-emergency call into this case and check that the toast shows the localized error-3 text. It should also check that emergency calls get no toast.